The pages shown in the space control screen's view pager are managed by the activity rather than by the space control fragment that hosts them. They should belong to that fragment, so their lifecycle follows the fragment and they do not linger in the activity after it is gone.

Right now SpaceControlFragment builds its ControlPagerAdapter with getActivity().getSupportFragmentManager(). Every page the OmniViewPager creates is therefore added to the activity's fragment manager, even though the pager sits inside this fragment's view. The problem with that is ownership. If SpaceControlFragment is detached, replaced, or has its view recreated, the page fragments stay registered with the activity. On the next round the adapter may find stale pages by tag, or it may try to attach them to a container that no longer exists.

The fix is to pass getChildFragmentManager(), which is the manager meant for fragments nested in a fragment's layout. I am keeping the getActivity() context argument as it is, since that is only a Context and has nothing to do with ownership. I also need to update the comment so it no longer describes the old behaviour. The TabLayout setup that follows probably needs nothing, because it reads from the pager. A test should open the screen, leave it, and come back, then check that the pages are recreated under the child manager and that none remain in the activity's manager.